On the report moderation screen, a network owner's actions never take effect in the app. Approving a reported post, deleting one, or disabling a reported member always shows the generic error toast. The list is never told the item was handled, even when the server accepted the request. The owner cannot tell whether anything happened and may retry or give up. Each of these three actions should read the server's reply, treat a "success" result as success (reset the counters, publish the handled item's id), and fall back to the error handling and toast only when it is not.

Right now the three response callbacks in ReportedEntityViewModel (approve, delete, and the disable-user call) all test `StringsKt.equals(null, "success", false)`. That comparison can never be true, so every successful HTTP response goes down the else branch. The body is never read. The error object handed to `AuthErrorHandler.handleErrorResponse` comes from `JsonUtils.INSTANCE.toJsonObject(null)`, and then the error toast appears. The success branch, which zeroes `AppController.pageSize` and `AppController.unreadCount` and sets `getResultLiveData()` or `getDeleteResultLiveData()` to the entity id, is dead code. Observers that tell the outcomes apart by which live data fires never hear of a success.

The server's reply wraps the payload in an object named after the API: `approveReportedEntity`, `deleteReportedEntity` or `manageUsersInNetwork`, each holding a `result` field. So in each callback I parse `response.body()` with `JsonUtils.INSTANCE.toJsonObject`, take the inner object with `optJSONObject` under that call's name, and compare its `optString("result", null)` to "success". The comparison stays case-sensitive, as the existing `false` flag has it. I could try a generic helper that finds whatever single key the reply has. Naming the key per call is clearer, though, and it matches the contract each endpoint documents. Each callback already knows which API it called.

The failure path should get the same inner object, so the error handler sees the server's actual reply instead of whatever `toJsonObject(null)` yields. Whether `handleErrorResponse` expects the inner object or the full body still needs a look. Passing the inner one seems right, since that is where any error detail would sit. The edge cases all land in the else branch. A null or unparsable body, a missing wrapper key, a missing `result`, or any other value means no counters are reset and no id is published. In the null cases `errorObject` is null, which the handler presumably tolerates, since it got the result of `toJsonObject(null)` before. Parsing the body twice in the ternary is wasteful but harmless. The success branches themselves stay as they are, including the counter resets that come before the id is published.

This is not the only place that ignores a reply. The paging source that loads a single reported entity calls `api.reportedEntity` and then throws a NullPointerException on every successful call. It needs to read the `reportedEntity` object as a page of reports and push the first item into `selectedItemLiveData`. It should also set `loadingLiveData` to the first item's `userReportedDetails`, clear progress, and return a `LoadResult.Page`. The existing report-content test now reads `msg` rather than `reason` from the stored report, so that expectation moves with the stub's shape.

A test should drive the whole flow against the stub server. One member reports two posts and is reported by another member. On the posts tab the owner approves one post and deletes the other, and on the users tab the owner disables the member. The test should check that both posts are listed first, that the approved post remains while the deleted one is gone, and that the disable goes out as `manageUsersInNetwork`. It should also check that the disabled member's session ends, and that no error toast or dialog appears on success.